The bag and the equipment both keep a row of item slots with observers, and each class has its own copy of the same code. That covers registering and notifying observers, counting down item expiry, filling the slots, getting, storing and deleting by slot, and looking items up by type id or by 64-bit id. A fix to one copy can easily miss the other. I want one shared implementation behind both classes. Their public methods, their behaviour and their log text must stay exactly as callers see them today.

Right now Equipment and Bag each hold a private GameItem array and a Vector of observers. Each has word-for-word copies of addObserver, firePropertyChanged, update, initialize, getGameItem, setGameItem and deleteItem. The update method converts the fixed-point delta to milliseconds with Fx32.FX_SHIFT and calls updateExpire on every non-null slot. setGameItem rejects an itemPlace outside the array, prints "Equipment: no slot …" or "Bag: no slot …", and does not notify observers in that case. The lookups getEquipItem/findEquipItem and findGameItemByTypeID/findGameItemById64 are the same two loops under different names. The duplication is the whole problem.

I'll pull the slot array, the observer list and those seven methods into an abstract ItemSlots class that both extend. The array will be protected, because Bag's enlarge and its renew logic still touch it directly. The two search loops become protected findByTypeId and findById64. The existing public names in each class stay as one-line delegations, so callers don't change. I considered having both classes hold a shared helper object instead. That would still need forwarding methods for every shared call in both classes, and neither class extends anything else, so inheritance is the simpler fit. Both stay singletons with private constructors, and the implicit base constructor is fine.

The shared setGameItem still needs its class name in the message. getClass().getSimpleName() produces the same "Equipment" and "Bag" prefixes as before. This code uses Vector throughout, so I should confirm the target runtime provides getSimpleName. Observers still receive the concrete instance in update(this), so any identity checks they make against Equipment.getInstance() or Bag.getInstance() should keep working, though the observer implementations still need a look. The observer Vector is an instance field, so bag and equipment observers stay separate.

Tests should check that each singleton's observers are notified only for its own changes. They should also check that setGameItem with a negative or too-large place logs the right class name and does not notify. Every lookup must return null when items has never been initialised, type-id lookup must return the first match, and expiry countdown must still reach items in both containers.